The application context is fetched through a one-letter accessor, `d()`, on `AppEnvLite` and `AppEnv`. Call sites across the app read as `AppEnvLite.d()` or `AppEnv.d()`, and nothing in the name says a Context comes back. That makes toasts, string lookups and analytics calls hard to read and review.

In the red-packet publishing dialog, every place that needs the application context should get it through a self-explanatory name. The same should hold in the other screens that use this accessor. Behaviour must not change: the same toasts, the same default comment, the same requests.

Today the red-packet dialog calls `AppEnvLite.d()` whenever it needs a Context. It uses that context for validation toasts when `rule.is_on` is false, when the amount field is empty, when the amount is above `maxLimit` or below `minLimit`, and when the message is over 30 characters. It uses it again to toast `GiftConstant.getErrorMessage` on a send failure, after `balance` is restored. The send path also reads `R.string.red_packet_default_comment` through it when the message is empty or only spaces. None of this logic is wrong. The problem is only that `d()` hides what it returns.

I'll call the descriptive accessor `getAppContext()` instead of `d()`, on both `AppEnvLite` and `AppEnv`. The other files that change alongside this one switch to `getAppContext()` in the same kinds of places: the cheers dialogs, the notification settings activity, the link-request item view and the collected-room adapter. So this is a mechanical rename across the codebase, not a local workaround. One alternative is to use the fragment's own context via `getContext()` or `requireContext()`. I'm not taking it. Some of these toasts fire from network callbacks that can arrive after the dialog is detached, and the application context doesn't depend on the fragment's lifecycle. Keeping the application context keeps behaviour identical.

One thing still needs a look. I have to confirm that `getAppContext()` exists on both `AppEnvLite` and `AppEnv` and returns the same object `d()` did. That means either renaming the method or adding it with `d()` kept only as a temporary alias. I also need a project-wide search for leftover `.d()` calls on these two classes, since more files change than the ones I'm editing here. Call sites mix `AppEnv` and `AppEnvLite`, as the notification settings activity does. Each one should keep the class it uses now, so the rename changes no dependencies. The validation order and early `return`s in the click handler stay exactly as they are.

A test should pin down that behaviour is unchanged. An empty amount shows the `imchat_input_huajiaodou_num` text. An amount above `maxLimit` shows the existing limit message. An amount below `minLimit` shows the formatted `im_redpack_minlimit` string. A blank or whitespace-only message is sent as the default comment in the `comment` parameter. A failed send still adds the amount back to `balance` and toasts the error. A compile check across all modules catches any missed call to the old name.